The app's stored settings cover only the rate prompt today. Several features being built need their own state to survive restarts, and there is nowhere to keep it: whether the user has gone ad-free, the store's formatted prices of the products (including each bonus tier), the GDPR consent status once the consent form has been requested, and which advent-calendar presents have been claimed. Without persistence, prices vanish between launches, consent would be asked again, and claimed presents reopen. The settings class should hold all of this, with sensible empty defaults when nothing has been stored yet.

AppPrefs currently wraps SharedPreferences and holds only the rate-prompt state: the never-rate flag, the first launch time and when the rating prompt was last shown. Each value has a private key constant and small getters and setters that write with apply(). The new pieces of the app need to read and write through the same object. MainActivity saves each product's formatted price under its product id through setProductDetail, MyApp clears the ad-free flag, and the new GoldKeyManager loads and saves claimed presents. So the gap is purely missing storage, and it belongs next to the existing keys rather than in a second preferences file.

I keep the existing pattern: one key constant per value and thin accessors. Ad-free is a boolean that defaults to false. Prices are keyed by a "price_" prefix plus the SKU, so any product can be stored without a new constant. Passing null to putString removes the entry, which gives the "null removes it" behaviour for free and lets getStoredPrice return null while the store has not given a price. Consent status is kept as a ConsentStatus name string with a null default, meaning the form has not been requested yet. Storing the name and not an ordinal avoids breakage if the enum order changes.

For the bonus tiers I add one getter per tier, each reading getStoredPrice with that tier's product id as BonusPricingActivity uses it. The ids for tiers 2 and 4, "bonus_tier22" and "bonus_tier44", do not follow the pattern of the other eight, so they still need a look against BonusPricingActivity's sku list. If they do not match, those two tiers would read null forever.

Claimed presents are a string set of "door:present" entries. SharedPreferences warns that the set returned by getStringSet must not be modified, so getClaimedPresents returns a fresh HashSet copy, and the default is an empty set rather than null. GoldKeyManager builds a new set on each storeClaims call, so the setter can pass its argument straight through. The parsing of entries happens in GoldKeyManager, so a malformed entry would surface there. AppPrefs itself treats the entries as opaque strings.

A test should round-trip each value through a fresh AppPrefs on the same preferences: ad-free defaults to false and toggles; a price reads back under its SKU, and null removes it; consent is null until set; and claimed presents come back equal to what was stored. It should also check that changing the returned set does not alter what is stored. Each bonus tier getter should return the price stored under the SKU that BonusPricingActivity actually uses for that tier.